The presenters no longer build against the data manager. The data manager now exposes the base URL and the overview states as ordinary methods instead of getter-backed values, but our presenters still read them with Kotlin property syntax, which no longer resolves. That breaks the whole module, cart and checkout flows included. Every place that reads the base URL or the overview states needs to call the accessors in their current form, so the project compiles again. Nothing about what the screens do or what they send to the server should change.

In this presenter, `fetchOverview` passes `dataManager.overviewStates` to `mvpView.showOverview`. The add-to-cart call, `fetchBundle`, the subscribe-cart call and `buildOverviewVariables` all read `dataManager.baseUrl`. The `token` property in the overview variables is filled from that base URL too. That looks odd, but it is existing behaviour and I am keeping it. Property syntax works when the Kotlin compiler sees a getter it can map, like a Java `getX()`. These accessors are now declared as plain functions, probably as part of moving the data manager interface to Kotlin, so the synthetic property is gone and each read fails.

I could re-declare the accessors as Kotlin `val`s on the data manager. That would keep every call site as it is. But the interface has just settled on functions, and other implementations and callers probably rely on that. So I am adapting the callers to `getBaseUrl()` and `getOverviewStates()`. Each is a one-for-one swap with the same value and argument order.

The same edit is needed in the course overview presenter, `CallaTraPresenter`, `CallaTraPresenterImpl` and `TestStatsPresenter`, plus any other presenter that still uses the old property form. A project-wide search for `dataManager.baseUrl` and `dataManager.overviewStates` should catch the rest. In `CallaTraPresenterImpl`, the view context read also moves from `getViewContext()` to the `viewContext` property, which points to a matching change on the view side. There is no new logic to unit test, so the real check is that the module compiles. A light test could confirm that the URL passed to `addCartItem` and `subscribeCart`, and the `token` in the overview variables, still equal what the data manager returns.